Protocol and configuration literals are hard-coded in many places across the server and its clients. Examples are the "\r\n" line terminator on TCP responses, the port numbers, default names and preference keys. Each is repeated separately, so changing one value risks copies drifting apart and breaking clients. Each value should be defined once and referenced wherever it is used.

In ProdWorker, the handler copies the received bytes and passes the string to update(). It then appends a literal "\r\n" before sending the response. GameInfoBroadcastPublisher ends its message with the same literal. Clients depend on that terminator to split messages, so both senders must agree on it. Spelling it out twice invites drift. I want a single line-ending constant in the server package, and both the TCP worker and the broadcast publisher should use it. The same cleanup is happening across the codebase: ports, version numbers, default round length and name, and preference keys are all moving to named constants.

The value must stay exactly "\r\n". Otherwise existing clients that split on CRLF would stop parsing responses. Behaviour is otherwise unchanged. A test should check that a ProdWorker response still ends in CR LF, and that the broadcast payload, once decoded from Base64, still ends with the channel between pipes followed by CR LF.